The class that validates expirable links is hard to read and review. Its parameters and local variables have placeholder names such as str, str2, map, function12, upperCase2 and obj. These say nothing about what they hold: a request tag, a response payload, a link hash, an endpoint, the validation callback, the environment, the site code or the base URL. Please give them descriptive names that match what they represent, so the request-building and response-handling logic is easy to follow. Runtime behaviour must stay exactly the same: URLs, request bodies, toasts and callback results.

The class works today, but it reads poorly. logEvent takes the request tag, the raw response string and the original request map as str, str2 and map. It parses the response into jSONObject and, for the validate-link tag, calls validateLinkCallBack with true only when the status field equals okStatus. Otherwise it shows the localized failure toast and reports false. logEventDeferred does the same tag check, then shows a fixed toast and reports false. verify stores the callback and builds a request. buildUrl and buildRequestParams assemble the endpoint URL and the body map. Throughout, the names carry no meaning. The same callback field is copied into function12 in one branch and function13 in the other.

The real names are already in the code. Each method passes them to Intrinsics.checkNotNullParameter: "reqTag", "data", "error", "originalRequest", "hash", "callback" and "endPoint". I'll rename every parameter to the string its null check already uses. That keeps the null-check messages identical and lines the signatures up with those labels. For locals, the role is clear from use. The parsed JSON is the response. The copied field is the callback. The upper-cased ENV value is env. The "UAT"-or-empty result is envParam. SITE_CODE becomes siteCode, the concatenated string becomes baseUrl, and the LinkedHashMap becomes body.

I'm limiting this to renames and not changing structure. The callback pattern looks odd: it throws for an uninitialized property and then assigns null, and the same block repeats in three places. A helper or a reshaped flow would be tempting, but that changes code paths, not just names. I want this to be something a reviewer can confirm at a glance. The same goes for the raw LinkedHashMap type, the leftover uri2 local, the outer function1 declared in logEvent, and the SITE_CODE read that happens even in production. All of these stay as they are. I also won't add or change any comments beyond what the new names make obvious.

There are a few points to check. In logEvent, both branches of the status check will declare a local named callback. That is legal because each sits in its own block. In verify, the parameter becomes callback, and the existing local Context context does not clash with it. In buildUrl, the new parameter endPoint must not shadow anything, and the validateEndpoint field keeps its name. In buildRequestParams, the local buildUrl keeps sharing a name with the method, as it does now. These methods override interface methods, and in Java parameter names play no part in overriding. Callers probably pass arguments by position, so nothing outside the file should need to change. A quick search for reflective or named uses is still worth doing.

The behaviour must stay the same in every case. Only a "status" equal to okStatus counts as valid. Any other value shows the toast and reports false. A missing status still throws from get and falls into the catch. An empty hash still yields an empty body with no hash key. An ENV that is empty or "PROD" still adds no query parameters. Any other ENV still adds ENV=UAT, SITE and LANGUAGE.

Tests should pin these outcomes so the rename is proven neutral. buildUrl should give the bare base URL when ENV is empty or "prod" in any case. For values like "dev" it should give the URL with the three query parameters. buildRequestParams should include the hash under hashParam only when the hash is non-empty. logEvent should report true for an OK status, false with a toast for any other status, and false for a missing status. Other tags should be ignored. logEventDeferred should report false only for the validate-link tag.